The splash screen and other layout code build their views through project-local helper wrappers such as FrameFactory and LayoutSizes. These wrappers duplicate what the Anko library already offers. This screen, along with the related ones, should use Anko's own layout classes, size constants and internals directly. That keeps one consistent UI toolkit across the app and makes the code easier to read and maintain. The splash behaviour must stay the same.

Right now SplashActivity takes AnkoContextImpl and AnkoInternals from the app.training package. It builds its root with FrameFactory.verticalLayoutFactory and sizes it with LayoutSizes.matchParent. The root is a full-size vertical column with fitsSystemWindows set and centered gravity, and it is attached through AnkoInternals.addView. I want to import AnkoContextImpl from org.jetbrains.anko and AnkoInternals from org.jetbrains.anko.internals, plus a wildcard import of org.jetbrains.anko. Then the root becomes an Anko _LinearLayout with orientation explicitly set to LinearLayout.VERTICAL, and the layout params use Anko's matchParent. I still need to check that the old vertical factory did nothing beyond creating a vertical LinearLayout. If it did more, that extra setup has to be copied here.

I am keeping the explicit wrapContextIfNeeded/getContext/addView calls rather than rewriting this as a verticalLayout DSL block. That keeps the change mechanical and lowers the risk of altering behaviour. The same swap has to happen in the other screens and views that use these wrappers. That covers the terms screen, the learning tip view and the card-pager helpers, where the padding and dip wrappers map onto Anko extensions and the text-colour wrappers map onto TextView.setTextColor. A quick check should confirm that the splash root still fills the screen, stays vertical and centered, and still moves on to MainActivity after the delay.